SceneConfigBuilder is wired to the wrong message. It builds UploadRecord, but its setters (text, count, limit, label) and its only consumer, the feed-list request field on ActionRequest2, are about the feed-list request. Feed-list requests assembled through this builder therefore come out as the wrong message type. The builder should produce the feed-list request message, so that a request built with it can be stored in ActionRequest2's feed-list field and read back with the proper type.

Right now SceneConfigBuilder extends GeneratedMessageLite.Builder parameterized on UploadRecord and starts from UploadRecord.getDefaultInstance(). Each setter first calls copyOnWrite and then hands off to an UploadRecord static helper: applyBuffer, applyCount, applyScene and applyUsername. ActionRequest2's mergeFeedListReq casts the output of newBuilder(...).mergeFrom(...) to SceneConfigBuilder and treats it as the feed-list request. That means the builder's message type has to be the same type as the feedListReq_ field. The fix is to retarget the generic parameter, the default instance and every static helper call to FeedListRequest. Renaming the builder would be the other option, but callers already cast to SceneConfigBuilder by name, so I keep the name and change only the message it builds.

This only compiles if FeedListRequest provides getDefaultInstance and the same four static helpers with matching signatures (String, int, int, String). That still needs a look. ActionRequest2 also has to change together with this: the feedListReq_ field, assignFeedListReq, setFeedListReq, mergeFeedListReq and getFeedListReq all move from UploadRecord to FeedListRequest. The setter names stay as they are, for example setLimit still routes to applyScene. Other UploadRecord users may need a check as well. A test should build a request with every setter, place it in ActionRequest2, and confirm that getFeedListReq returns a FeedListRequest holding those values. It should also confirm that a merge into a non-default existing value works without a ClassCastException.